EditFilterFragment imports Kotlin standard library classes from packages that do not exist, such as collections, jvm, properties, reflect, stdlib and text, so the file cannot resolve CollectionsKt, Intrinsics, Lazy, Unit, StringsKt and the rest. It also calls StringsKt.split$default, which is not a public entry point. The fragment should build against the real Kotlin runtime, as the other screens in the project are being brought to. The coordinate and semicolon-count parsing has to keep behaving as its comments describe.

The fragment pulls Kotlin runtime types from short package names: collections.CollectionsKt, jvm.Intrinsics, jvm.PropertyReference1Impl, jvm.Reflection, properties.ReadOnlyProperty, reflect.KProperty, stdlib.Lazy and its siblings, and text.StringsKt. None of these match the real layout. CollectionsKt and StringsKt live in kotlin.collections and kotlin.text. Intrinsics, PropertyReference1Impl and Reflection live in kotlin.jvm.internal. ReadOnlyProperty and KProperty live in kotlin.properties and kotlin.reflect. Lazy, LazyKt, LazyThreadSafetyMode, NoWhenBranchMatchedException and Unit sit directly in kotlin. The fix is to point each import at its real package. The class bodies already use the proper names, so apart from the two split calls they don't need to change. Other fragments and activities are getting the same treatment, moving to kotlin.* and to real names such as Pair.getFirst.

The two split calls need separate care. Both pass split$default a delimiter array, false, 0, a mask of 6 and a null marker. As far as I understand the default-argument mask, bits 2 and 4 mean ignoreCase and limit were left at their defaults, false and 0. So calling the public StringsKt.split with the same delimiter, false and 0 gives the same result. I prefer that over keeping the synthetic $default bridge, which Java callers shouldn't depend on. The first call splits on ":" and casts the result to Iterable. The second splits on ";" and keeps it as List. Both stay the same. The null check on parts in the second call is now redundant, but it does no harm.

Edge cases are the ones the comment already lists. "55.75:37.62" formats both numbers. "1:x:2" drops the non-number and still formats two. "55.75" and "1:2:3" give an empty string. For the semicolon path, an empty value still produces a single-element list, so the size check behaves as before. After this, the remaining unresolved imports in the file, such as autoassign, base and result, still need a look to see whether they have the same problem.

Tests should pin down the coordinate formatter on exactly those four inputs. They should also cover the semicolon count for a null value, a single item and several items. That shows the move from split$default to split changes nothing.